When the `z` cookie is synced into the WebView's CookieManager, its lifetime attribute is written as "maxAge", which cookie parsers do not recognise. The cookie's intended expiry is therefore not applied. The synced cookie should carry its lifetime in a form the WebView actually honours.

Right now `cookieSync` builds the string "z=" + value + ";domain=" + domain + ";maxAge=" + maxAge + ";path=" + path and hands it to the CookieManager. The attribute defined for cookies is spelled "Max-Age". A parser meeting "maxAge" most likely ignores it as unknown. That probably leaves the cookie as a session cookie instead of one lasting `sjbCookie.maxAge` seconds. The fix is to use the standard attribute name and leave domain and path as they are. I also update the example in the comment above so it stays accurate.

One edge case is worth checking. `sjbCookie.maxAge` must be in seconds, as Max-Age expects. If it is zero or negative, the WebView will probably treat the cookie as expired. A test should check that the built string contains ";Max-Age=" followed by the value and does not contain ";maxAge=".